Chat error codes 2000 and 2001 are written as bare numbers wherever chat calls fail and wherever those failures are handled. Nothing ties producer and consumer together, so a typo or change in one place silently breaks the other. Give the codes shared, named definitions.

In BaseJobViewModel the error handler has a `when` branch on the literal 2000. For that code it only logs `result.message` and `result.httpCode`, and it posts no message. The Sendbird source and the messenger repository produce that code as a bare `httpCode = 2000` when no channel is found, when a send returns a null message, or when the user is not a member. They use 2001 for "No chat available". ChannelViewModel compares against 2001. The meaning lives only in comments, so producer and consumer can drift apart without anyone noticing.

I want to route every site through ErrorConst in the domain model package, with CHAT_ERROR_UNKNOWN for 2000 and CHAT_CLIENT_NULL for 2001. I'm not using an enum or a sealed error type because httpCode already carries plain HTTP values like 500. A `when` branch does not need a compile-time constant, but these should be `const val` Ints holding the same numbers, and behaviour stays identical. A test should pin down that CHAT_ERROR_UNKNOWN still only logs and posts nothing, and that the constants keep their values.